The update-password screen no longer lines up with the code around it. The activity overrides a result callback and calls a presenter method under names that the screen's view and presenter contracts do not declare. Its toolbar setup goes through calls with unclear short names, and the new-password format check relies on a matcher helper whose behaviour is not obvious. The screen should build against its contracts and show the back arrow in the toolbar. The format hint should behave as its comment says: "Abc123" hides the message and "abc123" shows it.

Today the activity overrides `onPasswordUpdateResult` and calls `mPresenter.updatePassword`. `LoginView` declares `updateState(isSuccess, showMsg)`, and `UpdatePasswordContract` declares `changePassword(current, updated, confirmed)`. An `override` of a member the interface does not have will not compile, and neither will the presenter call. I will rename both to match the contracts. The callback body stays as it is: it hides `loadingLayout` in both outcomes, and `showMsg` only decides whether a toast appears. The presenter call also keeps its arguments and their order, which are old, new and confirm text as typed. The presenter implementation probably already uses `changePassword`, but I will check that.

The toolbar block calls `Q3(toolbarUpdatePassword)`, then `J3()!!.r(true)` and `J3()!!.x(true)`. It is unclear what these names are. The surrounding intent, a back icon and an up button, and the same pattern in `TransferredOrderActivity`, make it clear they should be `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `supportActionBar`. I will use those AppCompat calls directly instead of keeping unclear aliases. The `!!` on `supportActionBar` is safe right after `setSupportActionBar`.

For the format check I will use Kotlin's `Regex(...).matches(...)` and drop the `PatternMatcher` import. `matches` requires the whole input to match. The pattern is three lookaheads followed by `.*`, so a full match succeeds exactly when the text has a digit, a lowercase and an uppercase letter. One edge to note is that `.` does not cross line breaks. That should not matter for a single-line password field, but it is worth a look at the input type. I will also rename the injected `preferenceHelper` field to `labelsRepository`, since that is its type. Dagger field injection through `UpdatePasswordComponent.inject` does not depend on the name, but every other use of the field in this activity must be renamed too.

A test should pin down the format hint. "Abc123" makes `tvNewErrorMsg` invisible, while "abc123" and "ABC123" make it visible. It should also check that `updateState(true, false)` hides the loading overlay without a toast, and that submitting valid input calls `changePassword` with the three field values in order.